The activity code is full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) alert.findViewById(...)` and the layout fields set up in `onCreate`. The IDE flags each one as a redundant cast, so real warnings are hard to spot among them. The casts also make the lookups noisier to read.

I want these lookups cleaned up across the activity and the menu screen so they no longer carry the redundant casts. Nothing should change for users: the same views are found, and the same text sizes, typefaces and HTML formatting are applied.

The construction screen looks up every view it touches by id and casts the result. That covers the flexbox containers, the relative and linear layouts, the check and save buttons, the two checkboxes and the heading and hint text views in `onCreate`, plus the statistics and number text views elsewhere. It also covers the buttons taken from the children of `FL_1` inside loops, and the message and title `TextView`s pulled out of `AlertDialog`s after `show()`. Each of these casts is redundant, and the linter reports every one.

The reason is that `findViewById` on both `Activity` and `Dialog` is generic on the return type from API 26 on, so the target type of the assignment is enough. I still need to confirm in the build configuration that the project compiles against at least that level. The warnings suggest it does. If it didn't, dropping the casts would not compile.

I'm only dropping the cast, not moving to view binding or caching the views in fields. Those would touch the layout setup and the lifecycle, which is far more than a warning cleanup calls for. Every call site here assigns into a declared local or field: `Button`, `TextView`, `CheckBox`, `FlexboxLayout`, `LinearLayout` or `RelativeLayout`. That gives inference a concrete target everywhere, so no call site needs the cast kept. The places where the call is split across lines, as in `alert` followed by `.findViewById(android.R.id.message)`, behave the same once the cast before `alert` is removed. The expression is still a single generic call assigned to a `TextView`.

Behaviour should be identical. With erasure, the compiler still inserts a runtime check against the declared type at each assignment. If an id ever resolved to a view of a different class, it would still fail with the same kind of exception, only attributed to the generic call. The loops over `FL_1` that look children up again by their id still resolve to the same views. The dialog code still sets sizes on whatever the lookups return, so the `setTextSize` and `setTypeface` calls work exactly as they did. The title lookup via `getIdentifier("alertTitle", "id", "android")` is unaffected by this cleanup. I'm only changing how its result is typed.

The menu screen has the same pattern for `themeList`, so I'll clean it there too and keep the two activities consistent. Other activities in the project probably carry the same casts and are worth a sweep, but I'll check each one rather than assume.

There's no logic to unit-test here. The main check is that the project builds cleanly and the redundant-cast warnings in these files disappear. After that, a manual pass should confirm nothing changed:
- open a theme from the menu so `themeList` and `Menu.themeTitleView` still work;
- load the construction screen;
- fill and clear the word buttons;
- toggle the two checkboxes;
- move between tasks with the next and previous buttons;
- trigger each dialog, confirming the message text keeps its size (12 or 16 depending on the dialog), the monospace typeface where it was set, and the HTML rendering, and that the title size is still applied.